The ads preferences code still reads each account's advertising config through the type-parameter shortcut on the remote configs repository. Callers elsewhere, such as the ad placement manager and the feature manager adapter, already pass the config class explicitly. The repository is being aligned on the explicit-class form, so these calls need to match it. Ad timeouts and insertion blocking must behave exactly as they do today.

In three places, AdsPreferences fetches the AdvertisingIdentityConfig for an account with getUserConfig<AdvertisingIdentityConfig>(uuid). The first computes the next allowed InboxAds insertion time as the current time plus mailListInsertTimeout. The second reads refreshIBAsTimeout and refreshBannerTimeout, falling back to DEFAULT_BANNER_REFRESH_TIMEOUT when the banner timeout is null. The third picks the native message ads timeout. Other callers use getUserConfig(accountUuid, AdvertisingIdentityConfig::class). The repository API is being aligned on that form, so I switch all three calls to pass AdvertisingIdentityConfig::class as the second argument. I keep a single call form rather than a second wrapper, so nothing extra is left to maintain and nothing can drift.

This should not change behaviour. The timeouts are read the same way, and the comment still holds that UndefinedConfigurationException stops anything from being written. Nullability still needs a look. AdPlacementManager now passes accountUuid.orEmpty(), which suggests the explicit form expects a non-null String. The accountUuid and accountUid values here are probably non-null, but I should confirm that before compiling. Tests should pin down three things: nextTimeUpdate equals now plus mailListInsertTimeout, the banner default applies when refreshBannerTimeout is null, and a missing config throws without writing any preference.